Our Android test coverage for label printing from a synced layout stops at products picked from the product list. It does not cover the quick-entry tab, where the operator types a product's internal code and a quantity. That path needs to feed into the same print job. Extend the existing test so the selection also includes a product added by internal code. The selection counters should reflect the combined total, and the printed page should show the quick-entry label filling the slot that was left empty. This guards the quick-entry workflow against regressions in printing.

The current test for a synced layout sets up a 10 cm wide page with two columns of 5 x 3 cm labels, marks one label as already used, and picks one product from the list. It waits for tvSelecionados to read "1 item(ns), 2 etiqueta(s)" and prints. Then it checks the raster. The first 3 cm row of spacing has no ink. The used label at the left of the second row stays blank. The product's two labels take the right of the second row and the left of the third. The last slot, bottom right, is asserted blank. None of this touches the quick-entry tab, so a break there would go unnoticed.

Rather than writing a separate test with its own layout setup, I want to extend this one. The layout and skip logic are already there, and mixing both selection sources in one print is exactly the interaction worth pinning down. After the list pick, I switch to navigation_lancamento_rapido. I type "1" into etCodigo and "1" into etQuantidadeRapida, then click btnAdicionarRapido. Code "1" probably matches the internal code of the product stored earlier in the test, which is worth confirming. The quick tab's counter, tvSelecionadosRapido, should then read "2 item(ns), 3 etiqueta(s)". That shows both tabs share one selection, and the test should wait on that exact text.

With three labels after the one skipped slot, the bottom-right region now has ink, so that assertion flips from false to true. The page height ratio of 0.9 is unchanged because the page still has two rows of labels. The other region checks also stay as they are. I'll rename the test to mention quickly entered products and reword the comment about the used label. The helpers aba and digitar probably already exist, but I should check.